The pack selection list crashes when a pack's dealer id and customer id don't join into a valid int, because getView throws while building the row. Also, recycled rows can show the wrong checked state on the name text, so tapping the checkbox can act on stale state.

In PackSelectAdapter's getView, the dealer id and customer id are concatenated and passed to Integer.parseInt. The result is discarded, so the call only acts as a check, and any non-numeric or too-long join throws NumberFormatException and kills the row. Since nothing uses the value, I wrap the parse and ignore NumberFormatException rather than removing the call outright. That keeps the behaviour for valid ids, and the sibling adapters (PackageSelectionAdapter, PackChannelAdapter) get the same treatment so the lists stay consistent.

The second problem is view recycling. nameText keeps whatever checked state it had for the row it last showed, and the checkbox tap reads it. So I set nameText's checked state from selectionState[position] every time, before the drawable branch. A test should pin down that a row with letters in its ids still renders, and that a recycled view reflects its new position's selection.